Several lesson requests send the wrong value in the slot the server uses for the child. The lesson metadata, award toast and poster view-status calls pass the int token from BaseApplication, but the server expects the child's id there. The stored user is the child's account, so these requests should send that user's id, or 0 when no user is stored. The value should still be read when each request is made. Without this, lesson data, awards and poster status can come back for the wrong child or for none.

Right now getLessonMetaData, getAwardToast and getLessonPosterViewStatus each read BaseApplication.Companion.getToken() into a local int and pass it as the first argument to the service: lessonMetaData, the id-first lessonViewStatus overload, and lessonPosterViewStatus. That argument is really the babyId. The child's id is the stored user's id, so the token is the wrong source. The same getToken pattern appears in the homework, section, course, circle and main HttpModel classes, so this is not a lesson-only fix.

I'll put one protected static helper on BaseModel, getBabyId(). It reads UserDbModel.getUser() and returns user.id, or 0 when the user is null. Every model calls that. I could copy the null-checked UserDbModel lookup into each method, the way CircleHttpModel already builds its userId, but that scatters the "no user means 0" rule across many classes. A single helper keeps that rule in one place. It also runs on every call, so the doc comments' promise that the value is read at call time, not cached, still holds. I'll keep the local variable named token to keep the edit small, and rewrite the comments to say "child's id". getLessonViewStatus sends no id, so only its comment changes to describe the overload difference in those terms. BaseModel needs the User and UserDbModel imports.

The edge case is a missing stored user, which now sends 0 instead of whatever getToken returned. A test should stub a stored user with a known id and check that lessonMetaData, lessonViewStatus (the id-first overload) and lessonPosterViewStatus receive that id. It should also check that they get 0 with no user, and that changing the stored user between two calls changes the value sent.